The Alerts settings tab drifts from the panel design it should follow. Turning "Notifications" off should hide rows like "Daily summary" while "End-of-day alert" stays, and switching it back on should bring them back. Tapping the end-of-day alert row should pick and save its time through the same handling the rest of the panel uses, so the tab behaves consistently.

Right now `EndOfDayTimePicker.a()` calls `SettingsSectionsKt.pickEveningTime` with the view model, store and settings, then returns `d2.y_2.a`. That helper belongs to the Kotlin settings sections, which I'm thinning out. `SwitchLine`, `TimeLine`, the `NotifSettings.with` copier and `updateNotif` are all going, and `NotificationsPanelContent` switches to `ReminderPanels`. Keeping a lone caller into that file would leave the end-of-day row on a path that no longer matches the panel it sits in.

The fix is to hand the tap to the existing `DiagnosticsExport` class, whose name is unclear but which takes the view model, settings and store, and to return its `invoke()` result directly. I need to confirm that result is the unit value the old code returned. I also need to check that `pickEveningTime` has no other callers before I drop it. A test should toggle "Notifications" off and on, checking `notif.enabled` and which rows are visible. A second test should confirm the picked end-of-day time is saved.